TipOverlay sets up its tip text and layout with bare integers: a text color of -1, layout sizes of -2 and -1, and a gravity of 8388661. Anyone reading it has to look these numbers up to know the tip is white, wraps its content, sits top-end, and has a full-size wrapper. The code should state these values by their Android names so their meaning is obvious, with no change in appearance or behaviour.

Right now tipView calls setTextColor(-1), which is opaque white. The tip's FrameLayout.LayoutParams are built with (-2, -2), meaning WRAP_CONTENT, and get gravity 8388661, which is TOP | END. The wrapper FrameLayout uses ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT. I'll replace each number with its named constant: Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.TOP or Gravity.END. That needs imports for Color and Gravity. I'm deliberately using END rather than RIGHT, because 8388661 is the relative, RTL-aware value. Writing RIGHT would change where the tip lands in right-to-left layouts.

The padding, margins and text size are plain pixel and sp amounts, not symbolic flags, so I'm leaving them alone. The same cleanup is happening in the related UI classes: ColorDrawable(0) becomes Color.TRANSPARENT, gravity 17 becomes Gravity.CENTER, and soft input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. A test should check that the tip's layout params still resolve to WRAP_CONTENT with gravity TOP|END (8388661). It should also check that the text color is still 0xFFFFFFFF and the wrapper still matches its parent in both dimensions.